Loading the menu language leaves the resource stream open. Each language load or language switch leaks a stream handle. On constrained handsets this wastes scarce resources and can eventually stop resources from opening. The stream should always be released, including when reading fails partway through.

Right now `loadLanguage` opens resource 25 plus `languageIndex` as a `DataInputStream`. It reads a byte count, then that many UTF strings into `texts`, and never closes the stream. If `readByte` or `readUTF` throws, the `IOException` propagates out of the method and the stream is also left open. I want the read loop wrapped in try/finally that closes `dis`. I'm keeping the method's `throws IOException` contract rather than catching here, because callers probably rely on seeing the failure. Any exception from `close` itself also propagates, which fits that contract.

The `texts[38]` help-text prefixing stays after the finally block, so it runs only on a successful read. The same leak pattern exists in the track-data reader in `RacerCanvas` and in `RacerMain.loadImage`, so those also get a finally block that closes the stream, though there any exception from `close` is swallowed.

A test should pin down that the stream is closed after a normal load and after a truncated resource that throws mid-loop.